A guide placed with a begin or end offset does not hold its position: the layout solver can push it further from the parent's edge than the requested offset. The guide's size along the parent also comes from the wrong parent dimension. Guides should sit exactly at their offset and span the correct parent dimension, so that widgets anchored to them lay out predictably.

In the margin setter on GuideAnchor, the orientation == 1 branch stores beginMargin and sizes the begin side from parent.getWidth(). The other branch stores endMargin and sizes the end side from parent.getHeight(). Those dimensions are swapped: the guide's extent should follow the parent's other axis. So orientation 1 should use parent.getHeight(), and the other branch should use parent.getWidth(). In the solver code, both the beginOffset and endOffset paths use addGreaterThan at strength 8. For the begin case, that only keeps the guide at least beginOffset past the near edge. For the end case the offset is negated, so the guide is only held at least endOffset before the far edge. Any competing constraint can pull the guide further in.

I'm switching both calls to addEquality with the same variables, offsets and strength 8. The guide is meant to be a fixed reference, not a lower bound. Loosening strength or adding a second opposing inequality would just replicate equality less clearly. Both branches need the fix, and their comments need updating so they describe pinning. Tests should check that a guide with beginOffset or endOffset resolves to exactly that distance from its parent's edge even when attached widgets pull on it, and that the guide's size matches the correct parent dimension for each orientation. Callers that relied on the old slack probably need a look.